The click listeners behind the "buy" buttons in the clock screen's dialogs have misleading names. Both are called "restart" listeners, yet neither restarts anything: each one opens the license screen, and they differ only in whether the dialog is dismissed first. Anyone reading the dialog setup is led to believe the buy button restarts the app. The names should say what the listeners really do, with no change in what users see. A couple of clumsy expressions nearby could also be tidied.

In onCreateDialog, the in-app case (2) wires its positive button to RestartClickListener, which calls activity.openLicense() and leaves the dialog open. Its doc comment even says so. The in-app billing case (3) uses DismissAndRestartClickListener, which calls dialog.dismiss() and then activity.openLicense(). "Restart" describes neither one. I'll rename the pair to OpenLicenseClickListener and DismissAndOpenLicenseClickListener. The bodies trade files, so that case 2 keeps its non-dismissing behavior and case 3 keeps dismissing first. The doc comment moves with the non-dismissing class. Because this is only a rename, the important check is that each call site ends up on the class with the same body it used before. It would be easy to swap dismiss behavior between the two dialogs by accident.

While I'm in the file, `orientationChanged ? false : true` in onPause becomes `!orientationChanged`. That is the same value, so setPaused still receives true as its second argument exactly when the orientation did not change. The temporary `Dialog ret` at the end of onCreateDialog also goes, and adb.create() is returned directly.

Other places in the project may still refer to the old class names, so I need to search for them and update them, or the build breaks. A test should pin down two things. The case 2 positive button calls openLicense and does not dismiss the dialog. The case 3 positive button dismisses the dialog and then calls openLicense.